The generated Wire message classes still import `com.squareup.wire.internal.Internal` and call `Internal.sanitize(...)` in `toString()`. That object-style access is out of step with how the Wire runtime exposes these helpers as top-level functions. The classes should reach the helpers directly, with the same string output as before, so they stay consistent and keep compiling against the current runtime.

Today `EarlyDividendPaymentsCelebrationPage.toString()` builds its text by running `hero_url_light`, `hero_url_dark`, `title` and `subtitle_markdown` through `Internal.sanitize`. It adds `close_button` only when it is non-null. The other generated messages do the same thing with their string fields. `PositionInfoTag` uses `Internal.immutableCopyOfStruct` in the same way. I want to swap the `Internal` import for direct imports of the top-level functions, `sanitize` or `immutableCopyOfStruct` depending on the file. The call sites then drop the `Internal.` qualifier. I'm not adding a local wrapper, because that would only hide the mismatch.

The output format has to stay exactly the same. That covers the prefix, the separator, the postfix, and the null `close_button` being left out while empty strings still print. I also have to sweep every generated file that touches `Internal`, and one has a stray blank line after the import that should go. A test should check that `toString()` for this page is unchanged. One case should escape commas or braces inside a field, and another should leave `close_button` null.